The login response receiver builds each of its Intents with a redundant `(Class<?>)` cast on the target class literal: DownloadService, FeedBack and MineMain. A class literal already has the type the Intent constructor expects, so the casts add only noise. They make the receiver harder to read than the hand-written code elsewhere in the app. The same pattern appears in the other login, registration, booking and collection receivers. The wanted outcome is that these Intents read as ordinary Android code, with no change in behaviour: the same services and activities are started, with the same extras, flags and transitions.

In LoginResponseReceiver, each branch of the switch that starts a service or an activity assigns `this.login.serviceIntent = new Intent(this.login, (Class<?>) X.class)`. Case 1 and case 2 start DownloadService with the "GetHotelBookingInfo" and "SaveHotelCollectInfo" flags. Case 4 also targets DownloadService. The branch that dismisses the WaitingDialog and resets `uiHelper.index` opens FeedBack, and case 6 opens MineMain. In every one of these, the `(Class<?>)` cast wraps an expression that is already a `Class<X>`, which is assignable to the `Class<?>` parameter of `Intent(Context, Class<?>)`. The cast therefore has no effect at compile time or at runtime. It is clutter.

The fix is to drop the cast and pass the class literal directly. The alternative would be to restructure the receiver, for example by pulling out a helper that builds the DownloadService intent. That would touch ordering that matters here. The comments in the code stress that `setUserId` must run before the request is sent, and that `setCurrentUser` must run before the switch. A purely local edit keeps every statement in place. The `putExtra` calls, `startService`/`startActivity`, `finishActivityByName` and `overridePendingTransition` stay exactly as they are.

The same redundant cast appears in RegistLoginResponseReceiver, RegistResponseReceiver, BookingRoomReceiver, RegistBookingReceiver and CollectListReceiver, so I remove it there as well for consistency. TianXiaMain has the same kind of no-op cast in `(Users)(new Users())`, which I simplify too. The `(RequestInfo)` and `(HotelCollectInfo)` casts on `ApplicationUtil.uiHelper.tag` are not redundant. `tag` is probably typed more loosely, so those casts stay.

There are no real edge cases, because overload resolution for the Intent constructor is unchanged: the argument was already `Class<?>` after the cast and is a `Class<X>` subtype now. A test doesn't need new logic. It only needs to confirm that for each case index, the receiver's intent still names the same component class and carries the same extras as before. A simple compile check plus one existing flow through login (for example case 6 opening MineMain) would confirm that nothing moved.